Every accessor and mutator in HistoryStack that reads the top entry starts with the same empty check, which first copies the stack size into a throwaway local variable and then tests that variable. The logic is correct, but the local adds nothing and clutters a class that is otherwise short. This belongs to a wider cleanup of redundant code across the app, alongside removing needless boxing and dead assignments. The wanted outcome is tidier, more direct guards. Each method must keep behaving exactly as it does now, including throwing EmptyStackException when the stack is empty.

In HistoryStack, pop, peek, peekName, peekPosition, peekTitle, increaseIndex, decreaseIndex, updateBase and updatePosition all begin by storing stack.size() in a local int called si. They then throw EmptyStackException if si is zero or less. After that, each method calls stack.size() again to index the last element, so si is read exactly once and never reused. It is pure noise. I want to test stack.size() directly in the condition and drop the local, which cuts two lines to one in each method.

I considered pulling the check into a private helper that throws and returns the top StateObject. That would remove more duplication, but it would add a new method and change the structure of the class. The goal here is only to strip redundant code, matching the rest of this cleanup, which replaces new Integer(...) with autoboxing, removes null assignments made just before a reassignment, drops an empty constructor and a trailing return, and removes an unused import. An inline condition keeps every method readable on its own and makes the change easy to verify by eye. I am leaving the comparison as <= 0. An ArrayList size can never be negative, so == 0 or isEmpty() would mean the same thing, but keeping <= 0 keeps the edit minimal and clearly behaviour-preserving.

The edge cases are the ones that already exist. An empty stack must still throw EmptyStackException before any get or remove runs. A non-empty stack must still operate on index stack.size()-1. Because nothing runs between the check and the access, reading size twice gives the same result as the cached value did. Nothing outside this class depends on si, since it is method-local, so callers such as the theStack.updatePosition calls in the activities need no changes.

Tests should pin down two things. First, every listed method throws EmptyStackException on a fresh, empty HistoryStack. Second, after pushing one or two states, pop returns and removes the top one, peek returns it without removing it, and peekPosition and peekTitle reflect the top state. They should also confirm that updatePosition and updateBase change only the top entry. If such tests already exist, they should pass unchanged.